The list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideUtil`. Each of those casts needs an `android.widget.ImageView` import that exists only for it. I want these redundant casts and imports gone so the binding code is shorter and consistent, with no change in behaviour.

In `MyAttentionAdapter.convert`, the avatar is loaded with `GlideUtil.showAvatar((ImageView) helper.getView(R.id.ivAvatar), item.avatar)`. The `ImageView` import is there only for that cast. Elsewhere, code like `EasySwipeMenuLayout swipeLayout = helper.getView(R.id.swipeLayout)` already relies on `getView` inferring its return type, so the explicit cast adds nothing. Without the cast, the target type comes from the `GlideUtil` parameter. I am dropping the cast and the import in this adapter and making the same cleanup in the sibling adapters (`MemoRankAdapter`, `MyRelationAdapter`, `FlashTradeAdapter`, `TodayHotAdapter` and the others), rather than fixing one file and leaving the pattern inconsistent.

One thing still needs a look. If `showAvatar`, `showImage`, `showBanner` or `showImageWithoutPlaceholder` has overloads taking different view types, inference could become ambiguous or pick another overload, so I will check the `GlideUtil` signatures. Runtime behaviour should stay the same. The cast probably still happens implicitly, so a layout where `ivAvatar` is not an `ImageView` would fail as before. The check is that the project compiles and the avatars still bind. The rest of `convert`, including the always-anonymous creator line, stays untouched.